NewsTest carries its own private helper that polls a condition on a 15-second deadline without idling the main looper. AppTestCase.waitFor has nearly identical deadline-and-poll logic, with the difference that it idles the looper first. Other tests need the no-idle wait too, so there should be one shared copy in the base class rather than a private duplicate in one test.

Right now NewsTest.waitWithoutLooper loops until its BooleanSupplier returns true, sleeping 20 ms between checks. If the deadline of now plus 15000 ms passes, it throws an AssertionError saying "timed out waiting for" the description. AppTestCase.waitFor has the same deadline loop but calls idle() before each check. That leaves two copies of the timeout logic that can drift apart. It also means any other test wanting to watch background threads without draining what they post to the main thread would have to copy the helper again.

I am putting a protected static waitWithoutLooper in AppTestCase and making waitFor a thin wrapper that passes it a supplier which calls idle() and then evaluates the condition. That keeps a single loop and timeout message, rather than two parallel loops. The order is still idle first, then test, then sleep. Because NewsTest extends AppTestCase, I can delete its private copy and the BooleanSupplier import, and its call sites should resolve to the inherited method unchanged. The base version no longer declares InterruptedException, so those callers' throws clauses are probably now unnecessary and need a look. A test should show that waitWithoutLooper never runs posted main-thread work, and that waitFor still does.